The key-dispatch method on widgets is called getChildIndex, yet it handles a key event and returns a result code such as -1, -2 or -3. Callers in HelpScreen and elsewhere read misleadingly. Rename it to say what it does, and make the same fix for the per-frame timing hook called onIndexChange.

In HelpScreen, each page branch (overview, feedback, support, privacy) calls currentPage.getChildIndex(event) and throws the result away before setting an action. The last branch switches on the returned code, where -3 means a link item was activated. The name suggests an index lookup, but Widget's version takes a KeyEvent and returns -1 by default. Overrides in CheckBox, ButtonItem, HtmlPage, SelectionList and others handle key codes and return signals. Widget.onIndexChange(int elapsed) is really a tick callback, which MapScreen drives with elapsed milliseconds.

I am renaming both methods in place, to handleKey and tick, and not adding a new name beside the old one. Keeping both would leave subclass overrides split across two names, and some would silently stop being called. Every override and super call has to move together. That includes MessageItem, TruncatedLabelItem and the screens that call into layouts, plus files beyond the ones I am editing here, which I still need to check. The HelpScreen edits only change the name, so the action values and the -3 handling stay exactly as they are. A test should check that key 7 on a top-level ButtonItem still yields -3, and that HelpScreen still maps each page to its action number.